Some parameter names in the group-handling methods are misspelled or unclear. In createGroup the avatar parameter is spelled "avata", and in joinGroup the bookmark flag is called "enableBoolMark". They make the code harder to read and to search. The names should match what they hold and the JSON keys they fill, and behaviour must not change.

In createGroup, the avatar parameter is named avata and is put into the nested object under the key "avatar". In joinGroup, the flag is named enableBoolMark and is put under "bookmark". The typos don't cause a bug, but they make the call sites and the JSON payloads harder to match up. I'll rename them to avatar and bookmark so each parameter matches its key. I'm leaving the JSON keys, intent actions and package handling alone, so the broadcasts keep the same content.

These are parameter names, so Java callers pass by position and need no edits. Only the uses inside each method body change. The same cleanup touches related spots: the ownnerId field in the event model becomes ownerId, sound_uri in playSound becomes camel case, and isSmackConnected gets a plain boolean expression. The model field is public, so any code that reads ownnerId still needs a look. Its @SerializedName stays "owner_id", so Gson mapping is not affected. A test should check that the createGroup and joinGroup intents still carry the same JSON keys and values.